Three problems in the WebView bridge break translation for web pages. If the callback id given to updateGroups contains an apostrophe, such as "Ana's call", the completion callback `SydalioUpdateGroupsFinished` never runs because the JavaScript it produces does not parse. A `sydalio-plural-quantity` attribute of "0" is still treated as a quantity. The injected JavaScript helpers call the native string lookups with fewer arguments than the native methods now take, so lookups from the page probably fail. Pages need every callback to arrive with its id unchanged and every string to resolve.

When an update finishes, the bridge builds a `javascript:` URL and passes it to `webView.loadUrl`. It places `callbackId` between single quotes with plain string concatenation. An id that contains an apostrophe ends the literal too early, and a backslash or a line break breaks the script in other ways. The page then never hears that `SydalioUpdateGroupsFinished` ran. I do not want to hand-escape only the apostrophe, because that leaves the other characters open. I will use `JSONObject.quote`. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, so I drop the hand-written single quotes around it.

There is a second trap. Android probably percent-decodes a `javascript:` URL before it evaluates it, so a `%` in the id followed by two hex digits would arrive as a different character. I will replace `%` with `%25` after quoting. The order matters. Quoting never adds a `%`, so doing the replacement last encodes only the percent signs that were really in the id. The test for the bridge update should pass an id with an apostrophe and check that the last loaded URL is exactly `javascript:SydalioUpdateGroupsFinished("Ana's call", true)`. The success flag stays a bare `true` or `false`, as it is now.

In the injected translation script, `sydalio-plural-quantity` comes back from `getAttribute` as a string. The guard `pluralQuantity && pluralQuantity !== 0` then lets "0" through, because a non-empty string is truthy and the string "0" is never strictly equal to the number 0. So a zero quantity still asks `getPluralRuleForQuantity` for a rule, and the native side receives a string where it probably expects a number. I will parse the attribute with `parseInt(..., 10)`. A zero quantity then fails the guard. A missing or non-numeric attribute becomes NaN, which is falsy, so it also falls through to the no-rule path. Decimal quantities get cut to whole numbers. That looks acceptable for choosing a plural rule, but it is worth a second look at what the native rule lookup expects.

The larger issue is arity. The native lookups now appear to take a trailing default value; the tests call `bridge.getString("buy", "-")` with two arguments. The injected helpers still call `SydalioNative.getString(key)` and the argument and plural variants with the old counts. JavaScript interface methods are probably matched by name and argument count, so those calls would fail with a missing-method error instead of returning a string. I will pass `null` as the extra argument everywhere. I assume the native code treats `null` as "no default" and falls back to its usual result for a missing key. I need to confirm that in the Java methods before relying on it.

These calls appear in two helpers with the same structure: one takes an explicit plural rule and one takes a quantity. Each has three branches: plural rule, arguments only, and plain key. The plural-rule and arguments-only branches each have a call for the default separator and one for an explicit separator. Every one of them needs the extra argument. Missing one would leave a path that only fails for certain combinations of attributes. I also need to check that `getStringWithArguments` really takes four parameters and `getStringWithArgumentsAndPluralRule` really takes five.

For tests, the exact callback URL with the apostrophe id is the main one to pin down. Coverage for a page element with a plural quantity of zero, and for each helper branch resolving through the bridge, would catch any branch left with the old argument count.